The FlowRedux `State` and `ChangedState` types are imported under local aliases, `StateBuilder` and `Reduction`, across the filter and search code. Readers have to translate these names back to the library's own. Refer to them by their real names everywhere so the code matches the library documentation.

`UpdatedVerticalsCoroutine` imports `com.freeletics.flowredux.dsl.State` under the alias `StateBuilder` and takes a `StateBuilder<FiltersState>`. When invoked, it reads `state.snapshot.verticals` and passes that to `removeTextSearchProducts`. Its sibling filter coroutines, the search-domain suspend handlers, and `updatePromotionsState` use the same alias, and some of them also alias `ChangedState` as `Reduction`. The aliases add nothing, and they make the types look like project types. I am dropping the `as` clauses and writing `State<...>` and `ChangedState<...>` directly. I am not adding a project-wide typealias, because that would just move the indirection somewhere else.

Nothing about behaviour changes. The constructor parameter still holds the same library type, and the snapshot is still read on each invocation. Every file that uses these aliases can be converted on its own, since an import alias only applies within its own file. I should also check that no file already has its own `State` symbol that would now clash with the import. Compilation is the real check here. Existing tests of these handlers should pass without any edits.